The account API classes still build their requests on the older `net` request classes and the `httpclient` request type. The signing code they rely on has moved to `app.http.HttpRequest2`. For example, the `SignKeyPair` overrides in `AccountQueryApi` have to sign and apply Kso headers to that type. I want account requests built and signed on the `HttpRequest2` stack so the account API and its signing agree.

The visible behaviour must not change:
- An active account session still takes priority over the configured account server.
- The explicit-server overload still ignores the session and sets no owner.

Today `AccountApiBase` has three `create` overloads that return `net.ApiRequest`. The flag-only and key-pair overloads use `AccountManager`'s account session when there is one, and `getServer()` otherwise. Both then call `setOwner(this)`. The `create(String server, int flag)` overload builds directly from the given server and sets no owner. The problem is that `ApiRequest` belongs to the old `net`/`httpclient` world. Meanwhile `SignKeyPair.applyKsoHeaders` now works on `HttpRequest2` while the `sign` override in `AccountQueryApi` still takes `httpclient.HttpRequest`, so the account code no longer fits together.

I am switching the return type of all three overloads to a dedicated `AccountRequest` in the obderio http package. It produces an `HttpRequest2` from `build()` and signs it with the key pair, falling back to `SignKeyPair.DEFAULT` when none is given. I am keeping the constructor shapes the same: server or `ZoneSession`, with or without a key pair, plus the flag. That way the branching in `create` stays identical and only the type names change. The alternative is adapting `ApiRequest` to emit `HttpRequest2`, but that would keep the `net` dependency alive in this package.

Callers need a check. `AccountQueryApi` assigns `create(0)` to `HttpRequestBase`, and that has to become the new type. Other subclasses probably call setters such as `setUrl`, `setApiName` or `putParam`, so I'll go through each call site.

A test should cover these cases:
- With a session, the request targets the session URL and the owner is this API.
- Without a session, it targets `getServer()`.
- The explicit-server overload leaves the owner unset.
- A null key pair signs with `DEFAULT`.
- A repeated Cookie header is joined with ';'.